The runtime's shared logging helper in app.core has the name Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading the launch flow, the ad manager, the game database helpers or the service handler has to open the class to learn what it does. I want the helper to have a name that says it is the game runtime's logger, and every caller to use that name. Log tags, message text and log levels must stay exactly as they are, so existing log filtering still works.

The launch code in H5Runtime writes a trail of debug messages through Logger2.debug with the tag "H5Runtime". It logs the local input path and the case where that path is null. It logs the local and server RemoteAppInfo, the manifest failure, the branches into the oversea hall and the engine update activity, and the result of the preview-info fetch, including the BaseDALException message. Other classes use the same helper through other entry points. AppInfoTransaction calls log, InstantMobAdManager and ServiceHandler call info and error, and GameDbHelper and LaunchTimeTable call d. The helper itself is fine. The problem is its name: Logger2 tells a reader nothing, and it hints at a sibling logger that may not exist.

I plan to rename the class to GameRuntimeLogger and point every caller at the new name. In H5Runtime that means changing the app.core import and each debug call. The tag strings and the concatenated messages stay character for character the same, so filters on "H5Runtime" or on text such as "api get fail(pkg preview info) ," still match. No control flow changes. The notifyError codes, the state values set on remoteAppInfo, and the early returns after notifySuccess all stay exactly where they are.

I considered keeping Logger2 as a thin deprecated alias that delegates to the new class, so callers could move over gradually. The code gives little reason to do that. The callers are plain static calls spread across a handful of classes, and an alias would leave two names for one thing, which is the confusion I am trying to remove. I also rejected wrapping the logger in a per-class instance with a fixed tag. That would change every call shape and go beyond a rename. A direct rename keeps each call site a one-token change and makes review easy.

Every method callers rely on has to exist on the renamed class with the same signatures: debug, log, info, error and d, each taking a tag and a message. Some classes import the helper explicitly. AppInfoTransaction, InstantMobAdManager and ServiceHandler may reach it through a wildcard or same-package import, and their import lines still need a look. Beyond the Java sources, I still need to check anything that names the class as a string. That includes shrinker keep rules, reflection lookups, or build scripts that strip log calls by class name. If any of these refer to Logger2 and are left behind, they would stop matching without any error. I also need to search the whole project for leftover references, including files outside the ones I touch first.

There is little room for edge cases in behaviour, because only the receiver of each static call changes. The main risk is a partial rename. One missed reference fails the build, which is at least loud. A missed keep or strip rule does not fail, and could mean debug logs start appearing in builds where they were stripped before. That is worth checking specifically.

For verification, the project must compile with no remaining mention of Logger2. A test or manual check of the launch path should confirm that the same tagged lines appear with the same text for the local-input, cached-info, server-fetch and failure branches. If a release build strips log calls, I should confirm that the stripping still applies to the renamed class.